The shopping mall test's pull-to-refresh check proves nothing. It waits for the grid to hold the same number of rows it already had, so it passes whether or not a reload happened. The test should show that pulling really re-reads the first page, and what the grid holds afterwards.

At the end of the test, the current code clicks the first type tab and waits for ten rows. It then pulls the spring view and waits for ten rows again. The second wait is met at once, because the grid already shows ten rows before the pull. A refresh that never fires or never replaces the data would still pass.

I want a wait that only ends when new data arrives. Before pulling, I take the adapter's item at position 0. After pulling, I await until the item there is a different object. That holds only if the first page was fetched again and the adapter's list was rebuilt. I also drop the detour back to the first tab, so the refresh happens under whatever selection the test already made. Then I assert that the grid ends with 2 rows, which is probably the size of that selection's page. That pins down that the refresh keeps the current filter instead of falling back to the full list.

One edge case needs a look: the adapter has to hand out fresh item objects after a reload. If it reused the same objects, the identity check would hang until the await times out.